The investment record screen relies on helper listener classes whose names carry meaningless numeric suffixes, such as TabClickListener2 and ExpiredScrollListener2. The names don't say which screen or behaviour they serve, which makes the code hard to navigate and easy to confuse with similar classes elsewhere. They should get descriptive names tied to the investment record screen, with behaviour unchanged.

In InvestmentRecordActivity, the not-expired and expired tab layouts each get a TabClickListener2 constructed with the activity. The expired list view gets an ExpiredScrollListener2 for paging. Both are package-private classes that hold a reference to InvestmentRecordActivity. The "2" suffix suggests they were split off beside older same-named classes, but it carries no meaning. I'm renaming them to InvestmentRecordTabClickListener and InvestmentExpiredScrollListener. That ties them to this screen and avoids clashing with tab or scroll listeners on other screens, such as the transaction record. I'm renaming rather than merging into some shared listener because each one is bound to this activity's fields.

This is a pure rename. The constructors keep the same single activity argument, and the call sites in the activity only swap the class names. InvestmentRecordTest constructs the scroll listener directly, so it has to use the new name too. Other "2"-suffixed classes, such as the reward dialog and its close listener, get the same treatment. The existing paging test should still pass, which confirms that behaviour is preserved.